The push notification service logs through calls to `k.a.a.a(...)`, an unclear name that says nothing about where the output goes or how important it is. This covers incoming Firebase messages, chat pushes and the result of registering a new token. The rest of the chat push code already logs through Timber. This service should do the same, at debug level, so its messages show up and can be filtered like everything else. The message text should stay as it is.

The service writes three log lines. One in `handleDataMessage` reports whether any subscriber is registered for `ChatConversationEvent`. One in `onMessageReceived` prints the sender and the data map. One in the callback of `FcmRegisterDeviceTask.register` prints the registration result. All three go through `k.a.a.a(...)`, whose intent is unclear. The neighbouring push classes, `FcmRegisterDeviceTask` and `ChatTasks`, import `timber.log.Timber` and log with `Timber.w`. So the fix is to import Timber here and route each message through it. These lines are routine tracing, not warnings, so `Timber.d` fits better than `Timber.w`.

I'm keeping the string concatenation exactly as it is, not switching to Timber's format arguments, so the log text doesn't change. The data map is still logged in full, which is the current behaviour. Nothing else in the control flow changes: the Intercom check, the foreground check and token registration stay as they are. The debug output will only appear if a Timber tree is planted, and where that happens probably needs a look. If no tree is planted in some build type, these lines become silent there. A unit test isn't worth much here. A compile check and a quick run with a debug tree, confirming the three messages appear, should be enough.